There is no automated check that arranging a physical data diagram actually spreads its tables out. When several tables are added to a diagram, they all land at the same place, and the data tools layout provider is what is meant to move them apart. We want a test that runs under Xvfb, builds a real diagram with two overlapping tables, opens it in a viewer the way the data diagram editor does, arranges it and checks that the tables end up apart. The ER edit parts tests already know how to set all of this up, and that setup should be reused rather than copied.

The ER edit parts test class already holds everything a layout test needs. Its @BeforeAll platform() brings up the platform through DataToolsEditHelperTest.platform() and sets the plug-ins' preferences in memory. schema() builds a DB2 UDB database and schema. table() makes a persistent table with one column. diagram() makes a physical IE diagram through the NewDataDiagram action, the way the explorers do. tableView() adds a table view inside the command manager. open() puts the diagram into a DiagramGraphicalViewer set up as the editor sets it up. But the class is package-private and all of these helpers are private or package-level static, so a test in the layout providers package cannot reach any of them.

I could copy the setup into the new test. It is fiddly code, though: the preference setup, the selection provider feeding NewDataDiagram, and the viewer wiring. Two copies would drift apart. So I make the class and those static helpers public instead. platform(), schema(), table(), diagram() and tableView() only need their visibility widened. open() is harder because it is an instance method that creates the shell and stores it in the shell field, which the class's own teardown disposes. I split it in two. A public static open(Shell, DataDiagram) does the viewer work in whatever shell it is given. The existing private instance open(DataDiagram) keeps creating and recording the shell, then delegates to the static one, so the existing tests behave exactly as before. The new test creates its own Shell and disposes it in its own @AfterEach. Declaring a static and an instance method with the same name but different parameters is fine.

The new test calls ERDiagramEditPartsTest.platform() from its own @BeforeAll. It adds EMP and DEPT through tableView, and the two views are created at the same place. It opens the viewer, sizes the control to 800 by 600 and flushes so the edit parts have figures. It then asks new DataToolsLayoutProvider(true) to layoutEditParts on the contents edit part with the "DEFAULT" hint, and executes the result on the edit domain's command stack.

The test should pin down three things. The returned command must not be null, and it must be executable. After it runs, the two nodes' Bounds must not intersect. Width and height may still be the -1 default, so the rectangle used for comparison should clamp them to at least 1. Otherwise an empty rectangle could make the intersection check pass without anything having moved.